The model type behind the app helper's `profile` field is called `UserProfile`, but the screens use it only for gender-specific tip texts: constellation, accept and send tips. The misleading name confuses readers. It should be renamed to say what it holds, with unchanged behaviour.

Today `ConstelMatchActivity.showMatchData`, `ConstelMsgActivity.showSendMode`/`showAcceptMode` and `HomeLikeDialogListener` take `AppHelper.getInstance(...).profile` as a `UserProfile`. They read only paired tip strings from it, such as `getConstelTip`/`getConstelTipAlt`, and pass them to `GenderTextUtils.chooseGenderText`. The type name suggests broader account data that these callers never touch, so I am renaming the class to `MatchTexts`. I am keeping the field name `profile`, the local variable names and the `userProfile` field in `HomeLikeDialogListener`, which limits the change to types and imports. Renaming those too would add churn without changing meaning.

Every reference has to move together. That covers the model class itself, the field declaration in `AppHelper`, and probably the `HomeActivity` code that builds `HomeLikeDialogListener`. I still need to check whether anything depends on the class name as a string, such as serialization, reflection or keep rules. The build should compile with no leftover `UserProfile` imports, and a check should show each tip getter still returns the same text as before.